Dates that show a month name, such as the due dates on B2B price plan usage items, transaction date headers, chat date headers, prize dates and the deferred-payment dialog, go through an older helper that takes an extra boolean that callers set differently. Month names should be formatted one consistent way on every screen.

Today both usage-item paths in DefaultB2BPricePlanUsageComponent build a new DateFormatter("d MMMM", true) for each item. They format the expiration date, which falls back to Date(0) when it is missing, so a due date string always exists. The rest of the app calls the same helper with false. The flag's meaning is not visible at any call site. I could align every caller on one flag value, but the flag would remain a trap for the next caller. I would rather move every month-name caller to a formatter that takes only the pattern, MonthFormat1 from my.beeline.hub.utils.

This component is the one that passed true, so its output is the most likely to shift. I need to check what true did, for example the month's grammatical form or its case, and confirm that the new formatter gives the wanted text in the supported locales. The patterns stay as they are ("d MMMM" here, and "dd MMMM", "d MMMM yyyy" and the prize patterns elsewhere). The other callers change alongside this one. Whether DateFormatter can then be removed depends on any usages that remain, which still need a look. A test should format a fixed date with "d MMMM" and assert the exact month text per locale. It should also confirm that the epoch-zero fallback still produces a due date.